Several classes still do their null checks through the in-house helper Objects2.checkNotNull. The rest of the codebase already relies on Dagger's own precondition utility for this. Having two ways to do the same check is confusing and makes it harder to retire the helper. Every such call, including the three in PlayShowFunction, should go through the single shared null-check utility, with no change in behaviour.

In PlayShowFunction, three places fall back to PreparePlayOptions.EMPTY when preparePlayOptions is null and then call Objects2.checkNotNull on it. The value is non-null by then, so the check is only an assertion. The same pattern shows up across many classes: ConnectionStateObservable, TrackStateBuilder, SpectrumAnalyzer, a Kotlin loader for podcast items, and others. Each passes a value to Objects2.checkNotNull and ignores the result. I want one null-check utility, and dagger.internal.Preconditions.checkNotNull is already on the classpath because of the Dagger dependency. For one argument it probably does the same thing: it throws a NullPointerException on null and otherwise returns the value. I still need to confirm that Objects2's behaviour, and any message it attaches, doesn't matter to callers.

The change is mechanical. I add the dagger.internal.Preconditions import here and swap all three call sites. Files where adding an import is awkward can use the fully qualified name instead, as in MultiAction and ActionHandler11. The Kotlin file uses the same import. After that I'll search for any remaining Objects2 references before deciding whether the helper can go. Behaviour shouldn't change, so existing tests should pass as they are. A useful small test would feed null options into PlayShowFunction and check that PreparePlayOptions.EMPTY reaches the player or command handler without throwing.